The Cordial integration keeps its preference store in a field typed as `gz`, a class from an unrelated ads package, `com.google.android.gms.internal.ads`. Its operations are single letters (`b`, `c`, `d`), and `b` is both a property and a method. Reading or changing the notification-status logic means guessing what each call does, and the service depends on an ads class for its own storage. The service and the classes around it should use the SDK's own preference type with readable get, put and remove operations. Behaviour must stay exactly the same.

Today `CordialService` declares `lateinit var preferences: gz`. `updateNotificationStatus` stores the opt-in or opt-out value with `preferences.c(key, status.value)`. `checkNotificationStatus` casts the property `preferences.b` to `SharedPreferences` to test whether "NOTIFICATION_STATUS" exists, then reads it back with the method `preferences.b(key)`. A property and a method that share the name `b` while doing different things make this hard to follow. Nothing about the type says it belongs to Cordial; why it lives in the ads package is unclear.

I'm retyping the field to `CordialPreferences` from `app.storage`. It exposes `get`, `put`, `remove` and a `sharedPreferences` property, so every call site maps one to one. I considered a typealias over `gz`, but that hides the name and keeps the dependency on the ads class. Using raw `SharedPreferences` everywhere would lose the `StorageKey`-based accessors that many call sites rely on. The `contains` checks keep going through the `SharedPreferences` cast, so the missing-key handling does not change. A missing status still triggers `updateNotificationStatus` and an early return, and any mismatch, including an unknown stored value, still counts as a change.

The same field type is shared elsewhere, so `ContactManager`, `SessionCallback` and `CordialApiWrapper` switch over together. The wrapper now reads `injection.preferences`. Whatever assigns `CordialService.preferences` probably needs a look so it supplies the new type. Tests should check three things. With no stored status, the current permission gets written. A stored value that differs from the system setting is treated as a change. A `put` followed by a `get` on the same key returns the same value.